The shared row view holder is moving its visibility, image-resource, selection and click-listener helpers to a replacement set of methods. Adapters across the app are being switched over, but the mentor list row still binds through the older calls. That leaves it on an API the rest of the list code is leaving behind. The mentor row's binding should use the holder's current helpers for the divider, status icon, live/chat containers, online badge and click handlers. What each row shows and how its taps behave must stay exactly the same.

Right now the mentor row's bind code makes every visual and click change through the older helpers on the holder. setVisibility handles the divider, the chat and live containers, and the online badge. setImageResource sets the status icon. setOnClickListener wires the info container, the avatar and the status icon. Some visibility calls are chained, one setVisibility returning the holder for the next. Other calls in the method, such as loadImage and findViewById, are not part of this migration and stay as they are.

The need is consistency, not a bug. The holder now offers replacement methods for these operations. Sibling adapters like the online-question row are moving their visibility, image, selection and click calls to them at the same time. Leaving this adapter on the old names would keep it tied to methods that are probably on their way out. The plan is a one-for-one switch of each helper call to its replacement, with no change to the surrounding logic. I could write a local wrapper or keep a mix of old and new calls. That would only spread the inconsistency around, so a straight rename at each call site is the cleanest fix.

What I have to keep exactly is the behaviour around those calls. The divider only becomes visible when layoutType equals 1. Any other value leaves the divider's current visibility alone, and that depends on the rest of the row's binding, so I must not add an else branch. The status icon keeps its precedence. phoneStatus 1 always shows the calling icon. online equal to 2 with both pouroutService and pouroutSwitch at 1 shows the call icon. Everything else shows the message icon. When the room is non-null, the chat container is hidden and the live container shown before the anim view gets the listener count. A null room does the reverse. The online badge is visible only when online is 2. The chained visibility calls only work if the replacement visibility method also returns the holder. The sibling adapter chains it the same way, but I should still confirm the return type. The click handlers keep their null checks on listener, because rows can be bound before setListener runs. The avatar and status-icon handlers stay ThrottledClickListener instances. I also need to confirm the replacement click method accepts a plain View.OnClickListener and a ThrottledClickListener the way the old one did.

Beyond this file, every other user of the old holder helpers needs the same treatment before the old methods can be dropped. The online-question adapter has already been switched, including its selected-state call. A project-wide search for the remaining old call sites is still needed.

A test should bind rows across the icon cases and check which drawable ends up on img_status. That means phoneStatus 1 with any online value, online 2 with both pourout flags set, online 2 with either flag off, and online not 2. It should check both container states for a present and an absent room, and check img_online for online 2 and for another value. It should confirm the divider is made visible only for layoutType 1. Finally, each of the three click targets should reach the listener when one is set, and do nothing and not crash when none is set.